The project's UI callback and state classes refer to the generic function and state types (v5.a_2, v5.c_2, v0.y0_2) as raw types with no type arguments. Supertypes, constructor parameters, fields and casts are all written this way, and Kotlin does not accept a generic type used without its arguments, so these files do not type-check. The wanted outcome is that every use of these types carries explicit type arguments. The code should then compile while the runtime behaviour of every branch stays exactly as it is.

ActionCallback implements v5.a_2, a zero-argument function type whose invoke returns Any. It stores five untyped fields plus a kind. It dispatches on kind. Branch 0 reads the date picker state and writes into start, end and open-picker holders of type v0.y0_2. Branch 1 parses time input with d6.m_2.p0 and leaves the hour and minute unchanged when parsing fails. The else branch handles the WiFi rule editor through two v5.c_2 callbacks. The secondary constructor and each branch's casts name v0.y0_2 and v5.c_2 bare. The supertype does the same. Since these are generic, Kotlin rejects them as written.

The fix is to supply type arguments everywhere: v5.a_2<Any?> for the supertype, v0.y0_2<Any?> for the mutable state holders, and v5.c_2<Any?, Any?> for the one-argument callbacks. I use Any? rather than trying to infer precise types such as String or Boolean. The fields are already Any?, and values are read and cast at use sites, like input.value as String. Narrower arguments would add unchecked-cast risk and force far wider edits. Star projections would block writes to the state holders, which branch 0 and branch 1 need. Generic casts erase at runtime, so the casts check the same classes as before. The compiler will warn about unchecked casts but behaviour does not change. The parameter-order swap in the secondary constructor and the fixed kind of 1 have to stay untouched.

The same treatment has to reach every other file that uses these types bare. That includes DatePickerHandler, SuggestionsContent, FloatingWindowPermissionContent, SettingsContent, LazyListContent and TodoEditPanelContent. Other types such as v5.e_2 and v5.f_2 are probably non-generic and still need a check. For testing, the main thing is a clean compile. A test could also confirm that branch 1 keeps the hour and minute unchanged when the input cannot be parsed.